The PayU payment helper does not build against the PayUmoney SDK. It refers to SDK types and methods by short, unclear names such as `d_2`, `a_2`, `a_3`, `a(...)` and `b()`, and these are not the SDK's public API. This blocks the build and makes the payment setup almost impossible to read or check. The payment flow should stay exactly as it is, but be written against the SDK's documented payment parameter builder and config singleton. The same amount, transaction id, contact details, callback URLs, udf fields, debug flag and merchant identifiers should reach the SDK.

The helper creates a payment parameter builder, fills it in `buildPaymentParams`, builds it in `startPayment`, and then reads the resulting key/value map in `postPaymentRequest` so it can request a hash from our server. `configurePayment` later attaches that hash to the built payment. A config object obtained at construction time gets a done-button text and an activity title. The logic itself looks fine. The problem is that every SDK reference other than `PayUmoneyFlowManager` uses a name I cannot match to anything the PayUmoney library publishes, so the file fails to compile.

The fix is a rename, not a redesign. The builder becomes `PayUmoneySdkInitializer.PaymentParam.Builder`, the built object becomes `PayUmoneySdkInitializer.PaymentParam`, and the config becomes `PayUmoneyConfig`, obtained via `getInstance()`. I want the call chain in `buildPaymentParams` to keep its order and arguments so that reviewing it stays a one-to-one comparison. I could restructure the helper, for example by moving the udf blanks into a loop. That would mix behaviour questions into what should be a purely mechanical correction, so I'm not doing it.

The risky part is the overloaded single-letter methods. On the builder, `a` appears three times with different argument types. The `double` is the amount, the boolean `false` is the debug flag, and the string is the merchant key. A no-argument `a()` is the build step. `a` also appears on the built object, both as the setter that takes the hash and as the getter that returns the map. I have to map each one by argument type and position. The two URL arguments map to `setsUrl` and `setfUrl` by position. The first URL carries the `rt=8d23…` query and is the success URL; the second is the failure URL. Mixing these up would silently send users to the wrong page. The seven blank `m` through `s` calls are `setUdf4` through `setUdf10`. On the config, `a("Done")` becomes `setDoneButtonText` and `e("PayU Money")` becomes `setPayUmoneyActivityTitle`.

Edge cases stay as they are. An empty mobile is still replaced with `9999999999`, and a null mobile still throws in `mobile.equals`. `Double.valueOf(amount)` still throws on non-numeric or null input. `configurePayment` still depends on `payment` having been set by `startPayment` first. The builder is still a field, so it is reused across calls. These behaviours are out of scope for this change and I shouldn't alter them here.

Other classes in the project use the same kind of unclear SDK names. For example, the remote config and auth calls in the language adapter become `getInstance()`, `build()`, `getCurrentUser()` and `getEmail()`. Those are handled alongside this file. I still need to check that the PayUmoney SDK version on the build path actually exposes `PayUmoneySdkInitializer` and `PayUmoneyConfig` under `com.payumoney.core`, and that `PayUmoneyFlowManager` calls elsewhere in this file accept a `PaymentParam`.

The first check is that the file compiles. Beyond that, a test should build a payment through `buildPaymentParams` and inspect `getParams()`. It should confirm that `key`, `amount` and `txnid` come through with the values given, that the success and failure URLs carry the right `rt` values and are not swapped, that `udf1` to `udf3` pass through while `udf4` to `udf10` are empty, and that an empty mobile yields the fallback number. It should also confirm that `setMerchantHash` attaches the server-provided hash to the same `PaymentParam` instance.